Three fund screens (Paytm, Add Funds, Withdraw Fund) each keep their own soft-keyboard toggle listener and each override onDestroyView just to unregister it. The cleanup is copied three times and easy to forget on the next screen. Releasing a screen's keyboard listener when its view is torn down should be standard base-fragment behaviour, so listeners don't pile up.

Today PaytmFragment, AddFundsFragment and WithdrawFundFragment each declare a KeyboardVisibility.SoftKeyboardToggleListener field. Each overrides onDestroyView to call KeyboardVisibility.removeKeyboardToggleListener on it before calling super. BaseFragment's onDestroyView already hides the progress overlay, so it is the natural home for this. I'll move the field up into BaseFragment as a protected keyboardToggleListener, remove it only for this fragment there, and delete the three overrides and field declarations. The subclasses keep assigning the same field name, so they should compile once their own declaration is gone.

I deliberately call removeKeyboardToggleListener with the screen's own listener and not removeAllKeyboardToggleListeners. By the time the old view is destroyed, the next screen may already have registered its listener, and clearing all of them would silently break it. A screen that never registers leaves the field null, so I still need to check that removeKeyboardToggleListener tolerates a null argument. A test should navigate between two keyboard-aware screens and confirm that the incoming screen's listener still fires after the outgoing one is destroyed.